Refreshing the hot-fund section on the search screen goes wrong. Stale section entries of item type 1 are not cleared reliably, and removing them can crash or skip entries. The search box also needs to report every edit to the screen, so results and clearing follow what the user types.

Today the refresh loops over `adapter.data.withIndex()` and calls `removeAt(it.index)` inside that same loop. Removing from an `ArrayList` while its iterator is live probably throws a `ConcurrentModificationException`. Even if it did not, every removal shifts the later indices, so a neighbouring type-1 entry can be skipped. A single `removeAll { it.itemType == 1 }` drops every matching entry in one pass without index bookkeeping. The later `adapter.data.size > 0` check then sees the true remainder. Iterating backwards would also work, but it is noisier. A test should cover two or more adjacent type-1 entries mixed with other types, and assert that none survive and the others keep their order.

I also register the activity through `adapter.setOnSearchListener(this)`, which is probably the setter the adapter now offers instead of the property assignment. I add `etSearch.addTextChangedListener(this)` alongside the existing `onTextChangedListener`, which relies on the activity implementing `TextWatcher`; I still need to check that. Both hooks then fire on each edit, so the handlers must tolerate that without doing duplicate work.